The shared constants class in the sink SDK's util package is called Constants2, which says nothing about what it holds. Callers such as the connect payload bean need to keep compiling and keep sending the same feature list once the class has a clearer, sink-specific name.

Today ConnectBean imports Constants2 from the util package and fills its sm field from Constants2.FEATURE_LIST in the constructor. It also sets manifestVer to 7 and reads model, appID and the manufacturer. The class is being renamed to SinkConstants. Its TAG, separators and presumably FEATURE_LIST carry over unchanged. Once the old name is gone, this import and the one field reference stop compiling, so they have to point at SinkConstants.

I'm only updating the import and the reference, not keeping a Constants2 alias or copying the value locally. An alias would keep the unclear name around, and a local copy could drift from the real feature list. Every other file that references Constants2 probably needs the same update, and I still have to search the project for any I've missed. A test should check that a freshly built ConnectBean still has sm equal to the feature list from SinkConstants.